In ClassRecordListFragment, the locally built filter options for the class record list are held in variables named bean1 and bean2. These names say nothing about which option each one is. The variables should be named after the option they stand for, "全部" (all) and "已收藏" (collected). The list's behaviour must stay exactly the same.

The fragment builds a FilterDataBean by hand. It creates one FilterData named "全部" with check set to true, and a second named "已收藏" left unchecked. It adds both to a list, assigns the list to filterBean.data, and passes filterBean to initPopWin. Nothing in this block is broken. The trouble is that bean1 and bean2 tell a reader only the order of the options, not what they mean, so anyone reading it has to check the string literals to know which is which.

I'll rename them allBean and collectedBean, after their labels, the same way I'm renaming other vague locals across the codebase. Both variables are local to this block, so nothing outside it needs to change. The names, the check flag, the insertion order and the call to initPopWin all stay as they are. A test, if one exists, only needs to confirm the popup still lists "全部" first and selected, and "已收藏" second.